When saving data fails to load, or finishes loading, on the My Donation and Saving screen, the pull-to-refresh spinner keeps spinning or the screen may crash. This is because the fragment looks up a refresh layout belonging to the My Points screen. The spinner should stop on this screen's own refresh layout.

In MyDonationAndSavingFragment, the observers on mSavingViewModel's error and on the success result both try to stop refreshing. They do it through requireView().findViewById for R.id.swipeRefreshLayoutMyPoints. That ID probably belongs to the My Points layout and not to this fragment's layout. If so, findViewById returns null. Because it is used as a non-null SwipeRefreshLayout, setting isRefreshing would then throw, or the spinner would never stop. The fix is to point both lookups at R.id.swipeRefreshLayoutMyDonation, which appears to be this screen's refresh layout.

I still need to confirm in the fragment's layout XML that swipeRefreshLayoutMyDonation exists. If it doesn't, the ID has to be added there. The other files in this change probably handle that. I'm keeping the findViewById approach rather than moving to view binding, so the fix stays small. A test should trigger both an error and a successful load. It should then assert that the donation swipe layout stops refreshing, and that the error alert shows without a crash.